The network task still gets its traffic-allowed check from `ReaperSdk`. The SMS pay code now reports events and initializes through `Tracker.getInstance()`. The check should come from that same tracker singleton, so one object governs init, event reporting and whether network traffic is permitted.

`NetworkTask.run()` decides whether to proceed with `ignoreTrafficCheck || ReaperSdk.getInstance().isTrafficAllowed()`. If that is false, it logs "traffic is not permitted." and returns. The pay code is moving to a single `Tracker` entry point: `Tracker.getInstance().init(context2)` and `trackEvent(...)`. Once that happens, the traffic flag should be read from the same instance. Otherwise the task may consult a singleton the app never initialized or configured, and the answer could differ from what the tracker holds.

The smallest fix is to swap the import and the call to `Tracker.getInstance().isTrafficAllowed()`. The short-circuit on `ignoreTrafficCheck` and the early-return path stay as they are. I still need to confirm that `Tracker` exposes `isTrafficAllowed()` with the same meaning, and to look for any other tasks still calling `ReaperSdk`. A test should pin down three cases. The task returns early when the tracker disallows traffic. It runs when the tracker allows it. It always runs when `ignoreTrafficCheck` is set.